The navigate click handler for the template preview screen is tied to magicPreviewVideoActivity. The preview screen is now magicalPreviewVideoActivity, which downloads and loops the template video. The handler should work with that screen so the navigate button keeps behaving the same, including the wait toast before the preview is ready.

PreviewNavigateClick holds a final previewActivity typed as magicPreviewVideoActivity and takes one in its constructor. onClick copies the field into a local of that type and checks isReady; while it is false it shows the "Please waiting.." toast. The preview screen is now magicalPreviewVideoActivity, which exposes a public isReady field that it sets in onDownloadFinished. It also sets this on creation when the template's infor.txt and video.mp4 are already on the device. So the handler has to be retyped rather than given a second handler or a shared base type, and the onClick logic can stay as it is. PreviewCloseClick gets the same retyping.

The import, the field, the constructor parameter and the local in onClick all move to the new name. The handler probably reads other members further down in onClick, so I still need to check that magicalPreviewVideoActivity has them. I should also find anywhere that still constructs PreviewNavigateClick with the old type. A check should confirm that a click before onDownloadFinished only shows the toast, and that a click after it navigates.